The friend list screen in the XMPP chat module has two problems. On recent Android versions, registering its listener for the in-app "add friend" broadcast without saying whether outside apps may deliver to it fails, so the screen can break. The messages screen and the friend-list activity need the same fix. Separately, the request handlers and listeners for this screen are moving into their own package. They still need to read and update the fragment's loading indicator, roster data, comparator and adapter, trigger a reload, and clear the shared roster before a refresh.

FriendFragment registers msgBroadCastReceiver for "xf_add_friend" in two places, onCreate and regisMsgBroadcast. Both use the two-argument registerReceiver, with no export flag. Apps targeting recent SDKs must state whether a receiver registered at runtime is exported, or registration throws. The action is probably only sent by the app itself, so I will pass Context.RECEIVER_NOT_EXPORTED at both call sites. That needs the Context import. MsgFragment and XFriendListAct get the same treatment. DynMsgDetail guards its call behind SDK_INT >= 33 and falls back to the old overload. I am calling the three-argument form unconditionally here, so I still need to check that against the project's minimum SDK.

The handler and listener classes now live in the unnamed package, so they can no longer reach the fragment's private members. Making the fields public would expose everything and invite writes from anywhere. Instead I am adding narrow static accessors that take the fragment instance: getLoadProgress, getRoasterInfo, getCurrentRoster with setCurrentRoster, getRosterComparator and getAdapter. I am also adding loadData, which forwards a flag to getFriendList, and prepareRefresh, which clears the static rosterList. That list is shared: StickyDecoration reads FriendFragment.rosterList directly for group letters. So clearing it also affects anything drawing headers at that moment. prepareRefresh ignores its fragment argument because the list is static. The other two screens follow the same accessor pattern.

Tests should cover three things. The fragment should create without a SecurityException on a recent target. An "xf_add_friend" broadcast sent from inside the app should still reach the receiver. Each accessor should return the fragment's actual instance, setCurrentRoster should replace the field, loadData should invoke the friend request with the given flag, and prepareRefresh should leave rosterList empty.